The class that classifies text selections still casts `CxTextCodeInfo` values in places where the generic types already give that type. The casts add noise and may trigger redundant-cast warnings. They should go, with behaviour left the same, so the code reads cleanly under generics.

In `charCodeAt`, the `array` parameter is declared as `ArrayList<CxTextCodeInfo>`. So `array.get(index)` already returns a `CxTextCodeInfo`, and the explicit cast does nothing. The range-end handling assigns `array.get(array.size() - 1)` to `cur_pair.endCursor.textInfo`, then reads that field back through a cast into `tmp_code_info`. Dropping that cast only compiles if `textInfo` is itself declared as `CxTextCodeInfo`. The field declaration still needs a check, and if it is a wider type, it has to be narrowed first.

Both casts are pure compile-time checks here. Removing them changes no runtime behaviour. The null checks on `code_info`, on `tmp_code_info.text`, and the `length() - 1` end index all stay as they are. I am not reshaping the surrounding logic, only removing the redundant casts. The class should still compile without warnings, and the existing selection-boundary tests should still pass unchanged. No new test is needed beyond that.